The banner-ad handlers in MainScreen, for both the main screen bar and the dialog bar, decide whether to reveal the bar by checking the message code against a bare 123. Nothing says what 123 means or ties it to the code that sends it. The check should read as "the ad has loaded", and sender and receivers should be kept in step.

Right now the two Handler.Callback instances in MainScreen compare msg.what to 123. The first makes adContainer visible and posts a runnable so the height can be stored in store.adHeight once layout happens. The second makes dialogAdBar visible after a fresh banner has replaced the destroyed one. The comments also speak of "message 123". The value is only meaningful because the banner listener sends that same number. If either side changes, the bar silently stays hidden, and a reader cannot tell what the code means.

I'll compare against a named constant on BannerAdListener, AD_LOADED. That is the listener side, which probably produces these messages, so the meaning lives next to the sender and is not redefined in MainScreen. I still need to confirm that the listener actually sends this constant and that its value matches what it sends today, so the behaviour does not change. I'll reword both comments to speak of AD_LOADED. A test should check that an AD_LOADED message reveals each bar and that any other code leaves it hidden. It should also check that the callbacks still return false, so the Handler's own handleMessage runs too.